The terrain accessors on Level have names that say nothing: getTileCodeA, getTileCodeB, getCellCode, getTileOffsetA and getTileOffsetB. Anyone reading the movement, combat or hover-info code has to look up which attribute column each one reads before they can follow the logic. The accessors should be renamed to say what they return (movement cost, defense bonus, attack bonus, tile sprite and tile frame), and every caller should be updated to match, including the unit spawning checks in Cell. Behaviour must stay exactly the same. This is a readability change only.

In Cell, the neighbour-picking code and hasFreeNeighbor both call currentLevel.getTileCodeA on the four orthogonal tiles. The neighbour-picking code compares the result against mapRef.getMovePoints(type, level), and the last tile that qualifies wins. hasFreeNeighbor returns true if any free neighbour has a code below 5. In Level, getTileCodeA returns tileset.attributes[...][0]. Unit's distance relaxation subtracts that same value as the cost of stepping onto a tile. So column 0 is the movement cost, and the opaque name hides that these spawn checks are movement-cost checks. The other accessors follow the same pattern. Combat subtracts getTileCodeB from damage, so it is a defense bonus. getCellCode feeds cellBonus into the attack multiplier. The offset pair gives the sprite id and frame drawn in the terrain info panel.

I want a pure rename with no new wrapper or helper. Keeping the old names as deprecated aliases would leave two ways to reach the same data and make the opaque names look legitimate. Adding something like a canEnter helper in Level would change the call shape in Cell and blur the fact that the two sites use different thresholds: move points in one, the literal 5 in the other. So Level gets the new names, and each call site in Cell, Unit and MissionCanvas is updated in place. While I'm in MissionCanvas, I'll also rename statLeft2 and statRight2 to unitInfoBox and terrainInfoBox, since they are the boxes painted next to the unit and the hovered terrain. The duplicated listener and visible assignments after messageBox stay as they are. The change only moves names around.

Edge cases all come down to not changing any expression. The bounds checks stay as they are: row != 0, row != tileRows - 1, and the hard-coded 19 in hasFreeNeighbor. The comparison operators stay as they are: >= against move points and < 5. The branch order stays the same, so the last-match-wins choice is unchanged. The byte return type is preserved, so the comparisons and the short casts in Unit behave identically. I still need to search the whole project for any remaining references to the old names, since anything left over will fail to compile.

Tests should pin down behaviour rather than names. On a small level, check that hasFreeNeighbor and the spawn-target choice give the same results as before for tiles with costs around 5 and around the unit's move points. Check that Unit's reachable-distance map is unchanged, and that a damage calculation with known attack, defense, terrain and cell bonus gives the same value.